The chat-list label provider still uses the old `pb.Conversation.ChatMessage` and `Conversation.ChatMessageType` types. The chat helpers now work with the split `pb.chat` message types, so the provider no longer fits them. It should accept and check the same message type, so that call-message labels keep showing in the chat list.

`ChatMessageLabelProvider` is a function object taking a Context and a `Conversation.ChatMessage`. It checks for `CMT_Call`, then compares the sender and the receiver it gets from `ApiResults.sender` and `ApiResults.receiver`. In `ApiResults`, those helpers and the new `messageLabelProvider` slot are typed on `pb.chat.ChatMessage`, with `UserInfo` from `pb.user`. The old nested type won't line up with them. The provider must also be assignable to that slot, a nullable `(Context, ChatMessage) -> String?`.

So I'll switch the imports to `pb.chat.ChatMessage` and `pb.chat.ChatMessageType` and retype the supertype and the `invoke` parameter. I won't wrap or convert between the old and new types. The call-type check, the same-user-id rule and the fallback label stay as they are.

Other uses of `pb.Conversation` in the project probably need the same move. Where the provider gets registered in `messageLabelProvider` still needs a look. A test should check three cases: a call with the same sender and receiver id gives the first label, a call with different ids gives the other label, and a non-call message gives null.